In SpriteRenderer, the spawn helpers take a one-letter parameter `t` that is passed through as the object type. Readers have to trace the call into ObjectTypes.alloc to learn what it means. The parameter should have a self-explanatory name, with no change in behaviour.

Today `spawn` just forwards to `spawnExtended` with `flip` set to false. `spawnExtended` passes its first argument, `t`, as the second argument to `ObjectTypes.alloc`. That slot holds the object type, since the first argument is the constant 1, and the sprite, lifetime and layer come later. The name `t` could just as well mean a time or tick value, which is confusing next to `LIFETIME`. I am renaming it to `type` in both methods. This is a pure rename of a local parameter, so callers, the argument order and the allocation logic stay as they are. I considered a constant or a wrapper type, but either would widen the change for little gain.

This fits a wider cleanup of vague parameter names, for example `capA` and `capB` becoming `capStart` and `capEnd` in Colors. Java parameter names are not part of a method's signature, so no call site needs to change. A test only needs to confirm that everything still compiles and that spawning still produces the same object data as before.